Server endpoint paths are written as string literals at each call site, for example "/app/user/getSubsidy" in the allowance fragment and activity. When a path changes, every copy has to be found and edited by hand, and the copies drift apart. Endpoint paths should be defined in one place.

Right now GetHouseAllowanceFragment builds its params and calls client.post with the literal "/app/user/getSubsidy". GetAllowanceActivity posts to the same literal. Other screens do the same with their own paths. One of them, JPushService's "app/Device/DeviceInfo", has no leading slash, which is the kind of drift scattered literals allow. I'll move the paths into a shared HttpRequestAddress class in the http package, next to AsyncHttpRequest, and have each call site refer to a named constant such as GET_ALLOWANCE. I could instead put the paths into AsyncHttpRequest itself, but that couples the client to specific endpoints. A plain constants holder is simpler and easy to import.

Each constant must hold exactly the string its call site uses today, leading slash or not, so no request URL changes. I shouldn't normalize the DeviceInfo path without checking how AsyncHttpRequest joins it to the base. The fragment needs only the new import and the swapped argument. Parameters, the progress dialog and the response handler stay as they are. A test should check that each constant equals the old literal. I still need to sweep the rest of the project for remaining hardcoded paths.